The help-page web view still hands in-page link clicks to the old app-link helper. The project now has a different entry point for deciding which URLs open in-app. This screen should use it so its links behave the same as the rest of the app.

Right now shouldOverrideUrlLoading logs the URL and asks AppLinkUtils.AppLinkHandler.handleUrl whether it claims the link. If it does not, the same WebView loads the URL. The method always returns true, so the WebView never navigates on its own. The need is to move this activity onto the project's URL router. That keeps one routing path instead of two helpers that may drift apart in which links they claim.

I'll keep the control flow as it is. I'll only swap the call for UrlRouter.Companion.route(mContext, url) and update the import and the comment that names the handler. The router is probably a Kotlin class with a companion object, and Java reaches it through Companion. I'll check that route returns a boolean with the same meaning: true when the link is handled in-app. Otherwise unclaimed links would stop loading, or claimed ones would load twice. Other callers of the old helper still need a look. A test should pin down that a routed URL does not reach view.loadUrl, that an unrouted URL loads in place, and that the method returns true either way.